Our windows forget where they were. Every time a frame or dialog opens it is re-centred over its parent (or the screen) at its default size, even if the user moved or resized it last time. Windows that are worth remembering should reopen at the position and size they were closed with, while everything else keeps opening centred as it does now. Settings also only take a fixed set of value types, so a window's bounds, or an object like a game's rules, cannot be saved at all. That restriction needs to go.

Right now MainWindow talks to Settings through type-specific calls. The seat menu items read getBoolean with a default that is true for seats 0 and 1 and false for seat 2. Selecting a seat or closing its panel writes putBoolean. The selected tab's title goes through putString and getString with a null default. Dialogs such as the about box, and EntryDialog elsewhere, are placed with setMainComponent(parent). The single-window holders (statsWindow, optionsWindow, chatWindow, the three option dialog slots and the rest) take their window through a plain set, yet callers read it back with getWindow.

Two things block remembering window bounds. Settings has no way to store an arbitrary object such as a Rectangle. It probably needs a general object store anyway, since something like Rules is meant to be saved as an XML bean. And placement is decided at each call site: setMainComponent only packs and centres, so there is no point where saved bounds could take over. I want one get and one put in Settings, overloaded by value type, and I want the remembering done once in ManagedFrame rather than in each window.

ManagedFrame gets a getStateKey hook that returns null by default, and frames that want their bounds kept override it. pack first sizes the frame to getNaturalSize, then looks up the key. If the stored value is a Rectangle it applies those bounds and records that it restored them. packRelativeTo(parent) packs and centres over the parent only when nothing was restored. dispose saves getBounds under the key before calling super. I could override setMainComponent in every dialog instead, but that would scatter the same lookup across dozens of classes and still leave no single place for dispose to save the bounds. The new name also says what the method does: it packs and positions. Renaming set to setWindow on the holders matches the existing getWindow. It also keeps those calls apart from the new Settings.put and get overloads when someone reads the code, and EntryDialog's dialogQueue.show gets the same name.

Some edge cases need care. A null key must neither read nor write anything. A stored value that is not a Rectangle is ignored, and the frame falls back to its natural size and is centred. dispose may be called more than once, so the save is guarded by isDisplayable and only the first dispose, while the frame is still live, records its bounds. With a null parent, packRelativeTo centres on the screen. The tab-title lookup keeps its (String)null default so the right overload is chosen and a missing title still matches nothing. The seat defaults stay as they are: true except for seat 2.

Every caller of the old typed Settings methods has to move to get and put, and so does every caller of setMainComponent and of the holder's set. That covers MainWindow and EntryDialog, and probably other dialogs and windows too; I still need to sweep the project for those. I also need to check that Settings serialises Rectangle and the bean types correctly before relying on the object overload.

A test should open a frame that has a state key, pack it, set its bounds to 40, 50, 300, 200 and dispose it. It then builds a fresh frame with the same key, calls packRelativeTo(null), and asserts the bounds equal that rectangle. This shows the saved bounds win over centring. Calling Settings.init(null) first gives the test a clean store.